In onBotMessageContinuation, the delay parsed from the message extras sits in a local called myDelay, and the millisecond value derived from it is called delay. The name hides that the parsed value is in seconds. Rename it so the unit is clear and the ×1000 conversion reads naturally.

Right now the handler saves the message entity. It parses its extras into MessageExtras through GsonUtils.fromJson. According to the comment, the result falls back to 3 when the extras parse to null or carry no delay. That value lands in myDelay. The function then cancels any pending job, multiplies myDelay by 1000 into delay, and launches OnBotMessageCoroutine with that. The name myDelay says nothing about units. Sitting next to delay, which is milliseconds, it invites mistakes such as passing the wrong one or scaling twice.

I'll rename myDelay to delaySeconds. That states the unit at the point of parsing and makes delaySeconds * 1000 self-explanatory. I'm keeping delay as it is, because it is what gets passed to the coroutine. Renaming it too would touch more for little gain. This is a pure rename with no behavioural change, so the fallback of 3 and the 3000 result stay the same. The only other use of the variable is the multiplication, so no other line needs updating, and no new test is needed.